The forced logout on app update only works for one release. The splash screen signs out any logged-in user whose stored version is not 113. Every login path also stores 113. So once a newer build ships, the "log out once after update" behavior either stops working or has to be edited by hand in several places. It should follow whatever version the running build actually is.

Right now logoutOnUpdate in SplashActivity returns early if nobody is logged in. Otherwise it compares UserPreference's stored version code to the literal 113. On a mismatch it clears the user details, writes 113 back, and restarts at LoginActivity with a fresh task. The same literal is written by both login flows in LoginActivity, by both flows in GeneratePassword, and it is the default for getNewVersion and getCurrentVersion in UserPreference. The check is therefore pinned to one release. After a version bump it would keep comparing against 113 and never force the intended one-time logout.

I'll use BuildConfig.VERSION_CODE everywhere the literal appears. The comparison, the writes after login and the preference defaults then all move with the Gradle version. A shared constant would still need manual bumps, so it isn't worth it. Because the login flows store the same value the splash compares against, a fresh login won't trigger a logout on the next launch. A test should pin down two cases. A stored code different from the build's code clears the details and stores the build's code once. An equal code leaves the session alone.